Remove the explicit `(LineData)` casts on `lineChart.getData()` in `LineChartManage`. They clutter the dataset-count check and the centering call in `onValueSelected`, and they are probably redundant, since the chart's data accessor should already be typed as line data. Behaviour must stay exactly the same.

In two places the code wraps `lineChart.getData()` in a `(LineData)` cast. One is the empty check before building datasets from `legendList`. The other is in `onValueSelected`, where it fetches the selected dataset's axis dependency for `centerViewToAnimated`. If `lineChart` is a `LineChart`, its `getData()` probably already returns `LineData` through the chart's generic type. That would make the casts noise and likely an IDE "redundant cast" warning. I still need to check that `lineChart` is declared as `LineChart` and not a raw or base chart type. If it isn't, dropping the cast would break compilation rather than simplify anything.

The fix is to call `getDataSetCount()` and `getDataSetByIndex(...)` directly on the returned value. I'm not introducing a local variable or changing any logic. The null check in front of `getDataSetCount()` stays as it is, so short-circuiting still protects against null data. This is a compile-level cleanup and needs no new test. An existing check that selecting a point centers the view on the correct axis is enough to confirm nothing changed.